The root finders in the numerics view stop printing one step too early. When a step meets the tolerance, Newton Secant, Fixed Point and some of the proportional Zero Point variants leave the loop without writing that step. The last line of output then shows the point before the root, not the root itself. Fixed Point also labels each line with the previous point instead of the one whose value it prints. In addition, the sample parameters shown by the Zero Point and Fixed Point usage messages do not lead to a root. Users should see the actual hit on the last line, and the printed examples should work when pasted in.

Several loops share the same shape. They compute the new point and its function value, test `wertMitte == 0 || Math.abs(wertMitte) < solution` (or the equivalent on `y2` or `valMid`), and break. Only after that test do they append the step to `jTextAreaNumerikAusgabe`. So the step that satisfies the tolerance is never written. The first method in `AlgorithmusNullStelleProp` even has a comment saying so. The second method already prints inside the break branch, and its comment contrasts it with the first. The third method, the one with the `q` helper, breaks without printing. In `AlgorithmusNewton`'s secant loop the append sits after the x3 computation. In `Fixpunkt` the append sits at the loop's end and prints `midOld` alongside `valMid`, so the x and f(x) on one line do not belong together.

The simplest consistent fix is to print each step right after its value is known and before the tolerance test. That covers both the breaking and the non-breaking path with one append. I'll do this in the first proportional method, in the secant loop, and in `Fixpunkt`, where printing `middle` also fixes the mismatched label. For the third proportional method, I'll put the append inside the break branch, as the second method already does. Its normal-path print happens elsewhere, so moving it could probably duplicate lines. The stale comments go.

The usage messages also need a look. The Zero Point example uses "1 3" with `sin(x)`. If those numbers are the bracket, it does not contain π, so "1 4" should make the suggested run reach a root. For Fixed Point, "1 3" probably gives a second value that does not converge for `sin(x)-0.8`. I'll propose "1 -0.01" and let the test confirm it lands at asin(0.8).

The test should read the last output line, collect every "f(x) = y" pair, and check that the chosen pair has x within 1e-6 of the true root and |y| under 1e-6, with tolerance parameter 6. Newton Secant takes its second pair, and the Zero Point example also takes its second pair. The proportional+mean, poly 2, Fixed Point and Illinois runs take the first. The test should also fetch each usage message from a run with empty input and feed it back in, so the examples are checked exactly as printed. I'll add an Illinois case on `3*x^2-12` too, to pin down that `3*x^2` parses as 3*(x^2) and the root is 2, not 2/sqrt(3).